This activity hardcodes framework values: the "datetaken" column name in its MediaStore sort order and the bare API level 13 in its display-size check. Related screens have the same kind of literals. These should refer to the framework's named values, so intent is clear and typos cannot slip in. Behaviour must stay the same.

MultiPhotoSelectActivity queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI and sorts with the literal string "datetaken DESC". It then builds imageUrls in cursor order. A comment repeats that literal and stresses that adapter positions and selection keys depend on that order staying stable. Later, a check against SDK_INT >= 13 decides whether to use display.getSize or the deprecated width and height getters. I want to swap both literals for framework constants: MediaStore.Images.Media.DATE_TAKEN joined with " DESC", and Build.VERSION_CODES.HONEYCOMB_MR2, which is API 13. The values are identical, so ordering and the branch threshold do not change. The comment should describe the order in words instead of quoting a string that no longer appears in the code.

The same cleanup belongs in the sibling classes. CreateVideo has @TargetApi(13) and the same SDK check. SelectSong uses the "android.intent.action.VIEW" literal and a bare 0 for the preferences mode, which should become Intent.ACTION_VIEW and MODE_PRIVATE. A test only needs to confirm that the grid order and the display dimensions are unchanged.